When someone signs up through an organisation's referral link and that organisation requires email confirmation, finishing the profile step goes wrong. After the login link is mailed, the user is not taken to the screen that waits for that link, so opening the link never logs them in. Instead, the profile screen shows an unrelated message. The wanted outcome: after the profile step, the app waits on the mail-link screen and does not log in yet. Once the mailed link is opened, the user lands in the main drawer.

In ProfilePresenter, debounceAction runs once the login link has been mailed and calls loginView.showEmailSent(). In the profile view, showEmailSent is the empty-first-name error. So a sign-up for an organisation with emailConfirmationRequired shows the wrong message after the mail goes out. Nothing opens LoginMailLinkActivity, and nothing is waiting to complete the login when the link is opened. The presenter is calling a view method whose name fits, but whose behaviour in this view is different.

I could repurpose showEmailSent in the profile view. But that method already means the first-name error there, and other paths probably depend on that. Instead, debounceAction should call loginView.showRegistration with email, password, token, accessCode and marketingOptIn. That is the view's route to the waiting screen, and it carries what the later login needs to send. I pass null for the fifth argument, where the profile step has nothing to supply. I still need to check that showRegistration accepts null there and starts LoginMailLinkActivity with the right extras. I also need to check that the presenter's fields are populated on this referral path.

The test should build the profile step the way the phone step opens it, with email, password, referral organisation id and policies, against an organisation that requires confirmation. It fills in the names, taps the profile button and proceeds without a picture. It should then pin three things. The next activity is LoginMailLinkActivity. After settling, nothing further is started, so no login happens early. Once the stored EmailLink for that address is opened and answers 200, the next activity is DrawerActivity.